The Tapjoy display-ad callback is out of step with the reworked banner holder. It still refers to a container on the banner state and to a scale on the host's screen. Tapjoy banners should size themselves with the same scale the banner slots use for placement, and should reveal the banner's own frame once the ad view is attached. Then a Tapjoy fill behaves like fills from the other networks.

Right now getDisplayAdResponse logs and un-hides this.state.container. It also computes adWidth and adHeight from host.screen.scale. The banner is now a BannerAd that owns a FrameLayout called frame. AdController positions that frame using host.renderer.scale for the top margin. So the callback points at names that no longer match the banner holder, and its sizing source drifts from the one used for placement. The fix is to make the callback read the same fields the controller uses: log and show state.frame, and scale the 320x50 banner with host.renderer.scale. The rest of the flow stays as it is. It still detaches the old adView from its parent, attaches the new view with the rounded pixel size, measures after attaching, and applies the measured size.

I am not adding a separate scale field on BannerAd. The controller already reads scale from the renderer, and a single source keeps margin and banner size consistent. Rounding stays as +0.5 before the int cast, so scale 1.33 still gives 426 wide. Other listener callbacks in this class probably still use container or screen and need a look. A test should check that a Tapjoy response attaches the view at 320x50 scaled by the renderer scale and leaves the slot's frame visible. It should also check that a second response replaces the previous view rather than stacking it.